The order detail screen identifies the screens it opens (pay, reorder, remark, evaluate) by bare integers such as 8, 9, 16 and 18. The same integers are repeated in its result handling, and a comment has to explain what each one means. Other screens in the app do the same with their own numbers. This makes it easy to launch under one code and check for another, or to reuse a number by accident. Each request should have one shared, named identity across the app, and the refresh behaviour on return should stay exactly as it is.

Right now OrderDetailActivity starts BarPayOrder with 8, the buy-beer reorder with 9, OrderRemarkActivity with 18 and OrderEvaluateActivity with 16. In onActivityResult, a return under 9 calls initListview whatever the result. Returns under 8, 16 and 18 call it only when resultCode is RESULT_OK. The comment above that block exists only to decode the numbers, which is a sign that the numbers themselves say nothing.

Other screens are moving their request codes onto a shared UIHelper class in com.ixvetor.eyedian.common, so I'll do the same here. I'll import UIHelper and use REQUEST_BARPAYORDER, REQUEST_BUYBEER, REQUEST_ORDEREREMARK and REQUEST_ORDEREVALUATE at both the launch sites and the match sites. I could add private constants local to this activity instead, but that would leave each screen with its own numbering, and the point is one place to see every code. The comment stays, reworded to name the flows instead of the numbers, because the asymmetry is still worth stating: reorder always refreshes, the rest refresh only on success.

The switch in onActivityResult uses these values as case labels. That only compiles if they are static final int compile-time constants, and it fails if any two of the three share a value. I need to check UIHelper for both. Swapping names for numbers doesn't touch the control flow. What I do need to confirm is that each name is used for the same flow on both sides. This matters because similar names sit side by side: BuyBeerActivity uses REQUEST_BARPAYORSER, and I'm using REQUEST_BARPAYORDER. I should check in UIHelper whether these are two separate constants on purpose and that I've picked the right one. The same goes for REQUEST_ORDEREREMARK against REQUEST_ORDEREVALUATE. Callers that open this activity, such as ManaFiniOrderItemFragment with REQUEST_ORDERDETAIL, are being moved in step. BarPayOrderActivity and BuyBeerActivity, two of the child screens, also start their own screens for result, so they are being moved onto UIHelper as well.

A test should check four things. Coming back from the reorder screen refreshes the list even when it is cancelled. Coming back from pay, evaluate or remark refreshes only on RESULT_OK. A cancelled return from those three leaves the list alone. Each launch uses the constant that onActivityResult matches for that flow.